The battery scene page hands FingerGuideFragment a plain three-argument lambda, and it also forces the success value to Boolean with a cast. The fragment's callback now uses a dedicated progress-callback type, so this page no longer fits what the fragment expects. It needs to match the new contract so the guide step keeps reporting its result to the cleanup flow.

Right now findFragment in ScenesBatteryPage calls FingerGuideFragment.newInstance with a lambda taking msg, success and data. It casts success to Boolean and forwards msg and success to the AdCallback. FingerGuideFragment's callback is now typed as SceneProgressCallback. The click listeners call onProgress(fragment, true, 1) on skip and onProgress(fragment, true, 2) on confirm. So the lambda no longer matches. I can't be sure a Kotlin lambda would convert to that type, since it depends on whether the interface is declared as a fun interface. I'll follow OptionFragment and pass an explicit object implementing SceneProgressCallback<Fragment, Boolean, Int>. The parameter types are then declared, so the cast goes away.

This page ignores the Int step index. Unlike OptionFragment, it doesn't store it in a mode field; it only forwards msg and success. The import of SceneProgressCallback has to be added. Other CleanupStep pages that pass a lambda to newInstance probably need the same fix, and I should look for them. A test should check that both skip and confirm reach callback.onResult with the fragment and true.